Sorting or comparing documents can go wrong when a document has no timestamp: a null timestamp flows into the date-comparison strings when statusLastUpdated can't be used. Comparison should tolerate a missing timestamp and still produce an ordering rather than misbehaving on null.

In Document's comparison, myLastUpdatedString and otherLastUpdatedString take statusLastUpdated when both sides have a non-empty one, and otherwise fall back to timestamp and other.timestamp. timestamp is probably nullable, so in the fallback branch either string can end up null. Both strings are then read with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and handing null to the parse step is the likely failure. Coercing the fallback to an empty string with orEmpty() keeps the variables non-null and avoids adding explicit null checks further down.

I am leaving the choice between the two fields as it is, so both values are still always the same kind. An empty string will not parse either, so the existing handling of unparseable input after this point needs a look to confirm it recovers cleanly and not by throwing. A test should compare two documents with no statusLastUpdated where one or both timestamps are null, and assert that a result comes back without a crash.